In the card list, the reason lines on a card sometimes vanish, even though that profile has reasons to show. Once a row has been hidden for a profile with fewer reasons, it stays hidden when the view is reused. Each card should show exactly its own reasons.

The binding in CardViewHolder only ever sets reasonText1, reasonText2 and reasonText3 to GONE, when reasonList has too few entries. It never sets them back to VISIBLE. Since RecyclerView reuses holders, a view hidden for one profile stays hidden when the holder is rebound to a profile with more reasons; only the text gets updated. Also, when reasonList is null, nothing touches the three views, so they keep the previous card's visibility and text.

I'll make each branch set visibility explicitly: VISIBLE together with the text when an index exists, GONE otherwise. I'll add an else for the null list that hides all three. This keeps the existing per-index structure rather than rewriting it into a loop, so the change stays small. The likeNoticeImage code below already sets both states, so it follows the same pattern. A test should bind a holder with one reason, rebind it with three, and check that all three rows are visible. It should then rebind with a null list and check that all three are gone.